In the element wrapper classes (the pipe transition, evaporative cooler, draught regulator, lamp and others), the local variables that hold the element's type object have names that fit poorly. In setTipo it is called tipoDispositivo, a name carried over from another element kind. In the setter for the specific kind it is called tipoCal. Neither name says what the object is, and anyone reading or copying these methods across classes gets confused. Please give these locals names that match the type each class handles. Behaviour must stay exactly the same.

In CCTransicionTuberia.setTipo the code asks getTipoElemento for an existing type by its readable text. If that returns null, it builds a new ElementoTipoTransicionTuberia with an "i"+UUID id and a single ValorB identifier holding the text. It registers the new type through CCFicheroFide.addTipoTransicionTuberia and then stores only the type's id on the element. The kind setter reads that id back and fetches the type with getTipoElementoRef. It clears TipoDefUsuario, then sets either a known enum value or Defusuario with the raw text. The logic is fine. The problem is naming: the local is tipoDispositivo in one method and tipoCal in the other, and neither says "pipe transition type". The same two names recur in CCEnfriadorEvaporativo, CCRegulador and CCLampara, probably because these methods were copied from one class to another.

I'll rename only the locals, and name each one after the type class it holds. That gives tipoTransicionTuberia here, and tipoEnfriadorEvaporativo, tipoReguladorTiro and tipoLampara in the other classes. I'll use the same name in both methods of a class. They are separate scopes, so nothing clashes. A common neutral name like tipoElemento is possible, but it would keep the current vagueness. I'm also not touching the shared base-class shape or pulling the duplicated create-or-reuse logic into a helper. That would change structure and widen the review for what is meant to be a readability fix.

The risk is a missed occurrence or a name that shadows something. In the kind setter the new local tipoTransicionTuberia sits next to the method parameter tipo and next to calls to setTipoTransicionTuberia on the object. Those are a method name and a different variable, so the compiler resolves them fine, though I should check that no field with that name exists in the class. The same check applies to tipoLampara in CCLampara, which also has a setTipoLampara method. Comments, identifier strings, enum calls such as ElementoTipoTrsicionTuberia_TipoTransicionTuberia.fromString and the exception rethrow all stay as they are. The remaining element classes that use this pattern need the same treatment so the codebase stays consistent.

The change has no behavioural effect, so compiling is the main check. A useful regression test calls setTipo twice with the same text and asserts that both elements end up with the same idElementoInstalacionTipo, as the comment about shared types describes. It should also call the kind setter with a predefined name and with an arbitrary string, and check the enum value and TipoDefUsuario in each case. The predefined name should leave TipoDefUsuario null. The arbitrary string should give Defusuario and store the raw text.